The broadcast receiver that runs a callback on each broadcast lives under a package and class name (com.facebook.internal.c_2) that has nothing to do with what it does. The same holds for a few other app classes parked under third-party SDK packages. Give that receiver a descriptive name in an app-owned package, and update every place that uses it, including the fallback, availability and call registration helpers in NotificationChannelHelper. This makes the code readable and keeps app code out of library namespaces.

NotificationChannelHelper has three static methods that take the callback receiver type and pass it to context.registerReceiver with flag 4: registerFallbackReceiver, registerAvailabilityReceiver and registerCallReceiver. They name that type as com.facebook.internal.c_2 through an import. The receiver class is moving to a receiver package and taking a descriptive name, CallbackReceiver. So the import has to change, along with the three parameter types. Otherwise this file stops compiling. I'm leaving the method bodies and the flag value exactly as they are. Another registration method in this class takes a different receiver type, and that one stays unchanged. This is a pure rename, and behaviour should not move.

The rename has to land in one step across every user. CalendarUtils.registerTimeReceiver returns and constructs the receiver, and HomeActivity holds it in a field. HomeActivity's content observer and the AdMob full-screen callback are getting the same treatment. I should grep for any remaining com.facebook.internal.c_2 references, including reflection or manifest entries, though probably there are none. No new test logic is needed. A build, plus a check that time-change and the helper registrations still fire the callback, would confirm the move.